Several custom views read their XML attributes with hard-coded numeric indices into their styleables. SunmiScaleView, for example, reads index 0 of the TitleEditView styleable. Any reordering of the styleable's attributes silently makes a view read the wrong attribute. The views should look each attribute up by its own name so they stay correct when the styleable changes.

Today SunmiScaleView gets isUseTareNet by calling getBoolean(0, true) on the TypedArray for R.styleable.TitleEditView. The comment says only that index 0 is read, not that it is meant to be tev_isUseTareNet, and nothing enforces that. The generated index constants follow the styleable's attribute order, so adding, removing or reordering an entry in TitleEditView can point index 0 at another attribute with no compile error. TitleTextView reads the same styleable with a whole set of literal indices, so this is a shared hazard. I'll use the generated R.styleable.TitleEditView_tev_isUseTareNet constant rather than keep the literal and a comment. The constant tracks the declaration automatically.

The default stays true, so the one-argument constructor with null attrs still gets true. The same fix is due in TitleTextView, LanguageTextView, ArrowTextView, VipBenefitView and VipSearchView, and the comments that describe index order should go away. A test should inflate SunmiScaleView with tev_isUseTareNet="false" and check the field, and also check the default when attrs is null.